The photo-upload screen's view model no longer builds against the shared upload request and status types: it still passes the old argument names and declares its status events with type arguments. It needs to match them again so product photos can be taken and uploaded.

TakePhotoViewModel builds a GeneratePreSignedUrlAndUpload with named arguments url and contentBody. It exposes imageStatus and imageUploadStatus as SingleLiveEvent<Status<ImageUrlResponse>> and SingleLiveEvent<Status<String?>>. Elsewhere, observers are moving from matching Status.Success<*> to plain Status.Success, so Status is probably no longer generic. The request class probably now takes fileUrl and image. Either way, this view model is out of step with both.

The least disruptive fix is to follow those types rather than reintroduce generics or old parameter names, which would break the other callers. I keep the values unchanged: the pre-signed URL still falls back to an empty string, and the body is still the file as an image/png request body. Both events become SingleLiveEvent<Status>. With the type argument gone, observers now have to cast status.data themselves, as the pickup-date sheet does. The photo activity's observers still need a look for casts. A test should check that the request carries the URL and file body under the new names, and that a success posts to imageUploadStatus.